Callers across the explorer screens build DataAccessRequisite from bare numbers like 1 and 2. A reader cannot tell which means a local read and which means a remote refresh, so a wrong source is easy to pick and hard to spot. These call sites should state their intent by name.

In this fragment, the database-view fetch starts a WorkspaceRefresh with a DataAccessRequisite built from the literal 2. The refresh use cases in the related presenters use 2 too, and the local reads such as GetViewsByTypeUC and GetViewByDbId use 1. So 2 probably means "go to the remote source" and 1 "read locally", but nothing at the call site says so. I'll use named constants on DataAccessRequisite, REMOTE and LOCAL, rather than adding separate factory methods or an enum. That keeps the constructor and every use case untouched, and the values stay the same. The class still needs a look to confirm the constants exist with exactly those values.

Here the only change is the argument to the refresh request. The existing comment about this.mDBId versus dbId still holds, and the refresh and its callback behave as before. The other explorer presenters and WorkspaceExplorerFragment need the same substitution. A test should assert that LOCAL equals 1 and REMOTE equals 2, so no call site quietly switches data source.